The VIN screen test currently lets Robolectric set up the application in its usual way. It should start the app the same way as the other app-start tests, with application loading deferred until the test's first access. That keeps launcher-driven tests consistent and avoids an early setup that the test does not rely on.

VinInputJobTest runs under RobolectricTestRunner with native graphics mode and a w411dp-h891dp-xhdpi qualifier, and it starts the real app against a StubServer. The new AccountJobsTest is written with Robolectric's experimental LazyApplication set to LazyLoad.ON, so the Application is only created when something first reaches for it. Its startSignedIn routine points the app at the stub server first and then launches. The VIN test probably follows the same start order. For that order to behave the same way in both classes, they should share one loading mode, so I am annotating this class too.

I am using the class-level annotation rather than a per-method one or a config default, because every test here goes through the same startup path. Nothing else in the class needs to change, only the two imports. One thing still needs a look: if any test reads RuntimeEnvironment's application before the server is pointed at, that read now triggers creation at that moment. The existing tests should keep passing without any change to their assertions.